The device parameter API uses misleading names. The check for whether login credentials are set is called `isRecording`, and the call that logs in to the device is called `getRetryCount()`. Other fields have the same problem: IPs and ports carry names like `password`, `videoWidth` and `remark`. The names should say what each member actually means, so callers like the streamer stop misreading them.

In `setDeviceCamera`, the streamer sets `isLoginDevice` from `deviceInfo.isRecording`. That property really returns true only when both the login name and the login password are non-empty. In the login path, `ret = deviceInfo.getRetryCount()` actually performs the device login. It returns the SDK result and turns an `HCNetSDKException` into a `PlayerException`. The comment next to it still calls the value a "retryCount", and anyone reading the streamer would assume a harmless getter rather than a network login that can throw. The cause is simply wrong names on `DeviceParam` and its implementations.

I am renaming members and leaving behaviour alone. `isRecording` becomes `isLoginInfoSet`, `getRetryCount` becomes `loginDevice`, and the mislabelled IP, port, encryption and login-id members get matching names. Every override in `DeviceInfoParam` and `OpenDeviceParam` has to follow. Other callers of the old names probably exist and still need checking. The stale "retryCount" comment in the streamer should probably be reworded too. There is nothing new to test. Existing tests should still pass, with `isLoginDevice` tracking the login-credentials check and the -1 failure marker kept when `loginDevice` throws.